When a car manager opens one of his bookings and goes on to change it, the car's name, driver and parking place do not reach the next screen. Only the car id and seat count are passed along, so that screen cannot show which car is being rebooked. These three details should follow the booking through.

Today CarPlanViewActivity reads planid, planstatus, carId and carPersons from its intent. When a booking can be changed, it starts the next activity with planid, carId, carPersons and the plan fields taken from m_car. The car's name, driver and place are never received, so they cannot be forwarded. The booking detail in m_car holds plan fields, not car fields, so nothing on this screen can supply them. I could call the car list service again to look the car up by id, but that costs an extra round trip and adds a failure path. The car's id and seat count already travel as intent extras, so I add three more fields here and pass them on the same way.

The keys must match what CarSingleListActivity puts into the intent that opens this screen. I use "title", "driver" and "carplace", and I update that sender as well. If an extra is missing, getStringExtra returns null and I forward null, which putExtra accepts. I still need to check that the receiving edit screen reads these keys. A test should open a booking made today, tap change, and assert that the started intent carries the same title, driver and carplace values this screen was given.